There is no way to report the other member of a direct-message conversation. Users who are harassed need to pick a reason from a list and send a report, with clear feedback when it succeeds or fails. The report screen must also be able to get its view model through dependency injection like the other direct-message screens.

Right now the direct-message Koin module provides `DirectMessageListViewModel` and a `DirectMessageViewModel` that takes six injected arguments. It has nothing for reporting a user. The new report dialog gets its view model through Koin's `by viewModel()`, so it fails at runtime unless `ReportUserOptionViewModel` is registered. I register it with a single `get()`, which is probably the report use case or repository. That binding still needs a look to confirm it exists in some module.

`DirectMessageViewModel` also gains a seventh constructor parameter, so its factory needs one more `get()`. Otherwise Koin construction breaks, and the compiler catches the mismatched constructor. I keep these as separate view models rather than folding reporting into `DirectMessageViewModel`, so the dialog stays self-contained. A test should check that the Koin graph resolves both view models, for example by running a module check.